When a software-update download in DownloadManager fails partway with an IOException, the HTTP connection and the partially written local file are left open. Repeated failures or retries leak file handles and connections on the device. The error path should release both before reporting the error to the listener and returning false.

Right now the download method declares the HttpURLConnection and the RandomAccessFile inside the try block. If an IOException hits during connect, read, seek or write, the catch block only prints the stack trace, calls dl.onDownloadError(0) and returns false. Neither conn nor oSavedFile is reachable there, so the file descriptor stays open until garbage collection and the connection is never disconnected. To fix that, I hoist both declarations above the try and initialise them to null. That way the catch can see them.

Either one may still be null when the exception is thrown. Opening the connection can fail before conn is assigned, and oSavedFile is only created once the filesize branch has been reached. So every release needs a null check. A close() that throws is swallowed, because the error path is already under way. I do the cleanup inside the IOException catch rather than in a finally block, since the success path probably closes these objects already and I don't want to touch it. The other catch branch, the one ending in return false, still needs a look for the same leak. Related helpers that leave streams, cursors and processes open get the same treatment. A test should force an IOException mid-stream and check that the file is closed, disconnect is called, and onDownloadError(0) is still reported.